The invoices screen in the app crashes or misbehaves when its view is gone or recreated. Examples are navigating away and back, or the fragment sitting on the back stack while the view model keeps emitting loading, empty-state, snackbar, rating or open-invoice updates. Observers that touch the view can fire when no view exists, and after recreation they can pile up and run twice. Separately, when a header row is rebound, its expand arrow can point the wrong way for the section's actual expanded state. Both should behave correctly.

Right now every LiveData observer in this setup block (`loading`, `showRating`, `empty`, `snackbarMessage`, `openInvoice`) is registered with `observe(this, ...)`, which ties it to the fragment's own lifecycle. The comment already admits the danger: `requireView()` throws if the callback fires while no view exists. A fragment on the back stack keeps its lifecycle alive after its view is destroyed, so an emission then hits `requireView()` and crashes. Also, if this setup runs again when the view is recreated, which is probably the case, each pass adds another set of observers. Old ones are never removed, so snackbars or `startActivity` for an invoice could fire more than once.

The fix is to pass `viewLifecycleOwner` to each of these observers. It is the owner whose lifetime matches the view. Observers then detach automatically in onDestroyView and are re-added cleanly with the new view. I considered null-checking `view` inside each callback instead, but that only hides the crash and still leaves the duplicate registrations. I need to check that this code runs where `viewLifecycleOwner` is available, that is in onViewCreated or later, not in onCreate. Otherwise accessing it throws. The `context?.let` guard in `showRating` can stay as it is. I'll update the comment to describe the new binding.

The header issue is separate. `onBindHeaderViewHolder` calls `bind` and sets a click listener that toggles `expanded` and updates `ivExpandir`, but the arrow is only set inside the click. A recycled or rebound header keeps whatever drawable it last had. I'll set the arrow from `expanded` on every bind: up when expanded, down otherwise. A test should rotate or pop back to the screen, emit each LiveData, and confirm there is no crash and each event is handled once. It should also scroll and rebind headers and check the arrow matches each section's state.